Playing Hangman does not count toward the journey tasks that ask for it, such as playing Hangman or winning a game in it. Hangman play should add to the learner's task progress. When that progress completes the current level, the Hangman screen should be told so it can react.

Today HangmanViewModel is a plain ViewModel. It has no Application context, so it cannot reach UserProgressRepository, which now takes a context and is obtained through getInstance. It also has no way to report back that a level was just finished. I'll base it on ShareStateViewModel instead, passing the Application through. That gives me getApplication() for the repository. It also probably gives me mutableFlag, which the screen presumably already observes for share or celebration state. Reusing that flag seems better than adding a separate LiveData just for Hangman.

The new addProgress(type, count) takes a GameType, so callers can pick PLAY_HANGMAN or WIN_A_GAME_IN_HANGMAN. It launches on viewModelScope with Dispatchers.IO because the repository touches Room. updateTaskProgress receives a completion callback. That callback runs off the main thread, so it must use postValue, not setValue.

Because the constructor now takes an Application, wherever this view model is created needs a look. It probably needs an AndroidViewModel-style factory. A test should confirm that the flag is posted only when the update completes a level, and is not set for partial progress.